The accessory UI tests start interacting with the app before the home screen has finished loading the camera list, so they can race against that load. The accessory list test also only checks the accessory's name, which would miss a regression in the indicator that shows the accessory has an action set in a scene. The setup should wait until the home screen is ready, and the list test should check that indicator too.

Right now setup signs in through `signIn(user, PASS)` and discards the returned activity, then the tests open the accessories screen straight away. Nothing waits for the home screen's device grid to populate. The account in setup is created for a single serial, so the grid should settle at exactly one entry. Until then, later navigation probably depends on data that may not have arrived. I'll keep the activity that `signIn` returns and look up the "pull_refresh_grid" view. It is a `PullToRefreshGridView`, so I need `getRefreshableView()` to reach the inner `GridView`. Then I'll wait with `until` for its adapter count to be 1. Polling the adapter count fits the existing `until`-based style, and a fixed sleep would be fragile. The class needs an import for `PullToRefreshGridView`.

In the accessory list test, the first row currently gets an assertion only on its text ("Back door"). I'll keep that row's view in a variable and also assert that its `R.id.scene` child is `View.VISIBLE`, because the restored fixture probably has this accessory acting in one scene. The test should fix both facts: the name is shown, and the scene marker is visible. The second row stays the add-accessory entry.